The back button on the funnel help screen ("漏斗说明") is wired to a click handler class, MHelpActivity$1, that isn't defined as a normal, readable part of this source, so the screen is hard to build and maintain. The back tap should still close the screen, and it should also be reported to the NBS click-tracing engine like other instrumented clicks.

Right now onCreate sets the title text and attaches new MHelpActivity$1(this) to market_title_back. That name is unclear, and the handler's behaviour isn't expressed in this file. I'll replace it with a named static nested class that implements View.OnClickListener, keeps the activity in a final field, and calls finish() in onClick. Making it static with an explicit activity reference, rather than an anonymous inner class, keeps the field name this$0 that other code may expect. It also lets me mark the class @NBSInstrumented.

Inside onClick, finish() has to sit between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(), so the trace covers the whole click. New imports are needed for View and the two networkbench classes. The NBS agent dependency probably already exists, but the build setup needs a check. A test should confirm that tapping market_title_back finishes the activity and that the title still reads "漏斗说明".